In ItemListContent2, the two row-rendering lambdas use the composer only through the unclear type w9c and its single-letter members: g, i, U, P, n0, d0, r, X, T, S and others. Nobody can tell from reading them which group is opened or closed, which value is remembered, or when the body is skipped, so they are hard to review or safely edit. Other lambdas in the project have the same problem. These lambdas should speak to the Compose runtime composer in its own named operations. Composition, skipping and remembering must behave exactly as they do now.

Both lambdas follow the same shape. Each takes a BoxWithConstraints scope and fills the 0x6 bits of the dirty mask from g(scope): 4 if it changed, 2 if not. It then computes shouldRun as (mask & 0x13) != 18 and asks U whether to run the body. If yes, it builds a row node with h0, branches on the field S to call either l(set) or q0, and writes the measure policy and locals. It then loops over items. Each item remembers a click lambda keyed on onItemClick and the item (in the first lambda, only when onItemClick is not null), and the lambda is rebuilt only when g or i reports a change or P returns the empty marker. The body ends with r(false) followed by r(true). Otherwise it calls X. The logic is fine. The only need is readability: w9c and its members carry no meaning, so the pairing of starts and ends has to be taken on trust.

The fix is to cast to androidx.compose.runtime.ComposerImpl and use its named members. The mapping, as I read it:
- g becomes changed and i becomes changedInstance.
- P becomes rememberedValue and n0 becomes updateRememberedValue.
- d0 becomes startReplaceGroup.
- r(false) becomes endReplaceGroup and r(true) becomes endNode.
- X becomes skipToGroupEnd.
- T becomes getCompositeKeyHashCode and m() becomes getCurrentCompositionLocalMap.
- h0 becomes startReusableNode, S becomes getInserting, l becomes createNode, and q0 becomes useNode.

I could add a wrapper with nicer names around w9c, but that keeps the unclear type alive and adds another layer. Casting straight to the runtime type matches how the composer is already passed in as Composer.

The one real trap is U. Its arguments are (force bit, shouldRun), while shouldExecute takes (shouldRun, force bit). Every call site has to swap them. Copying the order unchanged would not compile, because an int and a boolean cannot stand in for each other, but I still check each call by hand.

The r calls need the same care. A boolean r splits into two methods, so I read each one as closing a group (false) or a node (true). The first lambda's null-onItemClick branch opens an empty replace group and closes it at once. It has to stay that way so both paths keep the same group structure. After each loop, the endReplaceGroup before endNode probably closes a group opened earlier in the row setup. I'll confirm the matching start in the middle of the body I'm not editing, rather than assume it.

The sibling lambdas in other files (ComposeLambda6, ComposeLambdaSwitch, ComposableBlockLambda2 and others) use the same w9c calls and should be converted the same way, with the same argument swap for U. There, e(index) on an int maps to the changed overload. Comments that mention the old letters should be reworded, or at least checked, so they don't describe methods that no longer appear. The scope's d() call and names like fdp are not composer calls, so I leave them alone.

A test should pin down:
- With a stable scope and a dirty mask of 18 under 0x13, the body is skipped through skipToGroupEnd.
- With a changed scope, the row is emitted with one child per item.
- The click handler keeps the same instance across recompositions unless onItemClick or the item changes.
- With a null onItemClick, the first lambda passes a null handler.
- Group and node start/end calls stay balanced, so the runtime raises no composition errors on recomposition or on insertion versus reuse.